When the Bluetooth SPP listener is stopped, its listening server socket stays open and the loop keeps retrying after its pause even when interrupted. Stopping the listener should fully release the socket and end the loop promptly. Otherwise the channel may stay occupied or a new listener may fail to start.

Today the finally block in DispatchRunnable's SPP listener loop closes and forgets only the connected client socket, sppListener.socket, and reports a release if a press was active. It never touches sppListener.serverSocket, so the listening socket is left open after each pass and on shutdown. I'll close the server socket in the same finally block, log any Throwable through H0.h_2.w as the existing code does, and null the field afterwards so a later pass starts clean. Both sockets then go away on every exit path, including interrupts. The push-to-talk release behaviour stays untouched.

The 2000 ms sleep between retries also catches Throwable and only logs it, so an interrupt is swallowed and the loop goes round again while running is still true. I'll catch InterruptedException alone and return, because that is the stop signal. A test should interrupt the thread during the back-off and check that it exits with both sockets closed and null.